The button layout helper in ZooSurvivorGame is hard to read. Its parameter is called `phase2`, the button spacing is built from a constant named `DUMMY`, and the vertical coordinate is held in a variable called `mainX`, which needs a comment to explain that it is really the y value. Please clean up the naming so the method explains itself, without changing where the retry, title and share buttons end up for game over or for the endings.

`setButtonPosition` takes the current phase, computes a spacing of the retry button's width plus 20, and places the buttons in a row at y 350. For phase 5 (game over) it places retry, title and share one spacing apart, with title at `drawWidth / 2`. For phase 4 or 100 (the endings) it places title and share half a spacing either side of the centre. The logic is correct, but the names get in the way. `phase2` suggests a second phase value that does not exist. `DUMMY` hides the fact that 20 is simply the gap between buttons. `mainX` is passed as the y argument of `setXY`, and the comment opens with a sentence that exists only to warn about that.

I'll rename the parameter to `phase` and the local to `buttonY`, and fold the 20 directly into the `buttonWidth` expression. I could promote 20 and 350 to named fields instead, but the method is their only user here, and the comment already describes the spacing. Keeping them inline keeps the change small and local. The comment loses its sentence about `mainX`, because the name now says what the value is. The method does no arithmetic differently, and the null check on `retryButton` stays where it is. A rename confined to the method body needs no caller updates. Any test should only confirm that the button coordinates for phases 5, 4 and 100 match what they were before.